When unzipping a downloaded theme fails, the error is only printed and the broken zip stays on disk. Tapping the theme again reuses that corrupt file instead of fetching a fresh copy, so the theme stays unusable until the user clears storage. A failed unzip should let the next tap download the theme again.

In ThemeAdapter, fetchDetails hands the unzip to AppExecutors' executor. It calls ZipUtils.unzip on DownloadPathHelper.getDownloadPath(entity!!.zipPath) into entity!!.path. Any exception is caught and printed, and nothing else happens. No listener is told. The zip file itself, probably truncated or corrupt, stays where it is. The download logic most likely sees the file as present and skips downloading again, so the failure repeats on every tap. That check still needs a look to confirm.

No listener is wired here, and adding failure reporting would reach well beyond this method. So the smallest fix is to delete the zip at the same download path inside the catch. I also update the comment to say so. The slideshow unzip in MainThemeAdapter has the same flaw and needs the same deletion, using DownloadManager.getLocalPath there. One edge case is that the delete result is ignored, and a partly extracted folder under entity.path may remain. A test should force unzip to throw and check that the zip file no longer exists afterwards.